Turning MIDI on in settings does not last: the choice is forgotten when the service restarts. Even when MIDI is on, the metronome does not follow the channel and clock-sync directions the MIDI settings page shows. MIDI should stay as the user left it and match those displayed settings.

Today `MainService.setMidiEnabled` only finds the MIDI service, either the virtual-device instance or the context-based fallback, and forwards the flag. It never records the user's choice, so nothing restores MIDI on the next start. It also leaves channel and clock input/output sync at whatever the engine defaults to, which can differ from what the settings page displays. I'll store "midi_enabled" in SharedPreferences on every call, including when the service lookup returns null. When enabling, I'll push the saved channel (default 1) and both clock directions (default true), the same values the page shows. I think SBService's initMidi does the same, but that needs a check. Doing this inside setMidiEnabled means every caller gets it, rather than only the settings screen.

MainService's startup also needs a change. After attaching the MIDI observer, it should re-enable MIDI when the pref is set and `DeviceUtils.deviceSupportsMidi` holds. A test should turn MIDI on, connect an output, and play. It should check that the output first receives 0xFA and then a run of 0xF8 clock bytes. It should also check that a 0xFC sent to the virtual MIDI device stops the metronome.